The navigation-graph screen bodies still cast their animation receiver to our in-house AnimatedScope and the looked-up controller to the in-house navhost NavigationController. The map/public-timeline-grid screen should work against the standard AndroidX types: the Compose AnimatedContentScope for the enter-from-right animation and the Navigation NavHostController for the close action. This keeps it in line with the other screens in the graph moving to the AndroidX navigation stack.

Right now MapScreenLambda's invoke casts its receiver to animation.AnimatedScope before calling NavAnimations.enterFromRight. It then reads the controller from NavigationLocals.navigationProvider and casts it to navhost.NavigationController. That controller builds a CloseMapAction, and the one action is handed to both VideoHost.VideoRoute and PublicTimelineGridViewScreen. The sibling screen lambdas (date, profile tab, photo, share, search) follow the same pattern and are moving to the AndroidX types together. If this one keeps the old casts, it would probably fail with a ClassCastException once the provider supplies a NavHostController. So the job is a type migration: switch the imports and the two casts to AnimatedContentScope and NavHostController, and leave the call structure and flags as they are.

Other code still needs a look. CloseMapAction's constructor and NavAnimations.enterFromRight probably have to accept the new types. NavigationLocals must provide a NavHostController, and the composable builder must pass an AnimatedContentScope receiver. A test should render this route inside a NavHost with the provider set and check that the close action from either the video route or the grid pops the back stack.